The gift-products screen test covers the product list and the product detail page. It never reaches the unreceived-gifts screen that opens from the list's header card. That screen's binder names the list's container by number, so a broken resource mapping there would go unnoticed. The test should open that screen and confirm it loads its shared-gift data from the server.

Right now the test saves a gift product and signs in. It opens the gifts page from a push and waits for listProductByCompanyId. It then waits until the ListView lv_display_gift has rows past its headers, clicks the first product row and checks the detail URL. The header card cv_gift_head is never clicked, so GiftUnreceivedActivity and its binder never run. That binder looks up its list container by numeric id, which is probably fragile if the public ids shift. I want a real navigation through it, not a direct launch, so the click wiring in the header is covered too.

The header probably shows an unused-shared-coupon count. Before sign-in I send insureCoupon/1/saveUnUsedSharedCouponCount with unUsedCount 3 so that call has data. After the rows load, I click cv_gift_head inside the list and wait for GiftUnreceivedActivity via next(gifts, ...). Then I assert with Idle.until that getInsureShares is requested. After that the existing row click and detail check continue from the gifts activity.